In the basketball count fragment's tab-switching code, a local TextView is called `textView1`. The name says nothing about what the view is, so the tab background logic is hard to follow. The variable should get a name that says it is the selected tab's label. Behavior must not change.

When the selected tab is no longer the last one, the code takes the custom view of the tab at `binding.Z.getSelectedTabPosition()` as a RelativeLayout. It finds the TextView with id `R.id.tv` in it and sets that view's background to `core_tab_bg_middle`. After that it calls `loadLiveText` with the selected tab's match status and status message. All of this is correct. The trouble is that `textView1` is a generic, numbered name that hides the view's role, since it is the selected tab's text. I'll rename it `tabText`, which keeps it short and says what it is.

This is a rename of one block-scoped local, so the lookup, the drawable and the later `loadLiveText` call all stay the same. `tabText` is probably not already declared in this block, but I'll check that so nothing is shadowed or clashes. No test needs to change. Compiling, and checking that the middle background still shows on the selected tab, is enough.